Nothing tests the database flush today. The setup points the flush at /MC_SYSTEM and uses the bare temporary folder as the data folder. That looks nothing like a real server: there is no data folder and no key store for the flush to back up. So it is unknown whether a flush really dumps the database and lands a backup in the grid. I want a test that runs a flush, expects it to succeed, and then finds the backup listed in the grid under the flush path.

The setup clears the three flush flags and sets flush_path to /MC_SYSTEM and flush_dir to the temporary base folder. No test ever calls dpn.flush. The flush is meant to dump mcdb with pg_dumpall and back up the data folder, which holds the dump and a copy of the key store. With the current settings it would back up an empty temporary folder into the grid's system root, so even a passing flush would prove little.

I am making the setup look like a server install. flush_path becomes /MC_SYSTEM/MC_BACKUPS. flush_dir becomes var/mc/server_data under the base, with a prefs folder created inside it. I also create an empty lib/fendalio_keystore under the base, because the flush backs up the server's key store. The flush probably finds the key store relative to the install root rather than from a setting, so leaving flush_dir as the bare base is not enough. pg_dumpall gets its connection from libpq's PGHOST and PGUSER, so the test relies on the environment that .ci/run and the README's server start set up. I note that in the test's comment.

The test should pin two things. First, flush("") reports success. Second, the grid really holds the result: I run avmgr getb on /MC_SYSTEM/MC_BACKUPS as root and look for labelnum="1". That label assumes this is the first backup under that path. I still need to confirm that no other test in this class writes there, since the checkpoint tests share the grid.